The item registration helper in the mod's item init class wraps its lambda in an explicit Supplier cast and carries a comment claiming the cast is needed to choose the right register overload. The cast is redundant noise. The helper should read plainly and register items exactly as before.

Right now the private generic register helper builds a zero-argument lambda that applies the caller's properties function to createProperties(name). It casts that lambda to Supplier<? extends I> before passing it to REGISTRY.register, and a comment says the cast picks the Supplier overload. That is the only reason java.util.function.Supplier is imported. I think the cast does nothing. The other overload of DeferredRegister.register probably takes a Function from the registry name to the item, and that needs a one-argument lambda. Java's applicability check counts lambda parameters even for implicitly typed lambdas, so a zero-argument lambda can only match the Supplier form and the call is not ambiguous.

I'll drop the cast, the comment and the now-unused Supplier import. The Function import stays, because the helper's parameter still uses it. The registered item, its name and its properties don't change. What a check should confirm is that the file compiles with no ambiguity error and that every item still registers under its name.